In the side menu, services listed under the top navigation, such as "Promotions", do nothing useful when tapped. Tapping one should open that service's page on the shop in the web view, like a weekend-sale listing with product links, so users reach the content from the menu.

The side menu jobs test already walks through one flow. It clicks through the menu, fetches the URL the web view loads, checks that the shop page lists "Phone 16GB", and waits until OpenMenuManager reports the left menu closed. The service entries reached from the first child of gnb_top probably have no handler yet, or one that never builds a shop URL. So a row like "Promotions" has no visible effect. I plan to give each service row a click action that resolves the service's page address on the shop and loads it into the same web view the product flow uses. That way, ways of reaching shop content all go through a single loading path instead of spinning up a separate screen.

The test should re-open the menu through gnb_top's first child, then poll for the view whose text is "Promotions". It must click that view's parent, since the row and not the label likely owns the click listener. Then it reads the web view's last loaded URL and confirms the fetched page contains the heading "Weekend sale" followed by a list of links. Checking the served content rather than only the URL string proves the address points at a real page.